When the proxy retention setting is applied successfully, the flag is written to preferences obtained through an unrelated logging helper, `ListReleaser`. It should go to Firebase Messaging's own preferences, so it ends up where the proxy notification settings live and is no longer tied to an unrelated class.

Today `onSuccess` casts its argument to `Void` and then obtains an editor from `ListReleaser.getPreferences(this.context)`. That pulls in a dependency on a class in `app.log`, which has no clear connection to Firebase Messaging. It then puts `proxy_retention` with the constructor's `proxyRetention` value, not the task result. Whatever store that helper returns is probably not the messaging preferences file. I will open the `com.google.firebase.messaging` preferences directly, in `MODE_PRIVATE`, and drop the import.

I want to use the application context so the write is not tied to an activity's lifetime. `getApplicationContext()` can return null, for example for some contexts during early startup, so I fall back to `this.context` in that case. The asynchronous `apply` and the stored value stay as they are. I should check whether any other callers of `ListReleaser.getPreferences` still need it. A test should confirm that `proxy_retention` lands in that named preferences file with the constructor value, including when the application context is null.